In the message centre's optional-stock tab, a dynamic's share icon does nothing when tapped. Users expect what happens elsewhere in the app, such as on the similar-dynamics page: the dynamic's own card is drawn alone into an image and the share sheet opens with it. The same rows should also keep working when you tap a company named in the sentence, which opens that company's page. Sharing from messages is a main way users pass news on, so the icon must work. The messages test should cover both taps so the behaviour cannot silently break again.

In `MyOptionalMassageActivity`, the adapter's child-click listener runs a `when` on the clicked view's id. It first passes a `DeviceUtils.isFastDoubleClick()` guard and then starts the share flow. The branch for that flow is keyed on `R.id.iv_string`. The share icon the user sees in the row is `R.id.iv_share`. That is the id the similar-dynamics test taps, and the id I want the messages test to tap. So a tap on the icon reaches the listener, matches no branch and is dropped. No card is drawn and no popup appears. I still need to check how the adapter registers its clickable child ids. If it registers `iv_share`, the listener fires and just misses. If it registers `iv_string`, that registration has to change too.

The cause is an id mismatch, not a failure in the share logic. The fix is to key the branch on `R.id.iv_share`. I could rename the view in the row layout to `iv_string` instead, but the layout is probably shared with other dynamic lists that already use `iv_share`. The similar-dynamics rows are one example. Renaming it would break those lists to fix this one. I will also search for any other reference to `iv_string` so nothing else depends on the old name.

The test belongs in the existing messages test, which already opens the tabs and reaches the dynamics list of the several-stocks tab. There I take the second row. I idle 1000 ms so the tap clears the double-tap guard, then click `iv_share` after scrolling it into view. I then wait for the application's latest popup window, check three things and then close it:
- the popup is showing;
- the card `lin_share_view` holds the dynamic's sentence, its "公司动态 - 股东减持" label and "金川医药 002873";
- the bitmap in `image_bitmap` is exactly as tall as that card, which shows the card was drawn alone and not the whole screen;
- after these checks, `txt_close` closes the sheet before the next step.

The second part covers the company name inside `tv_sentence`. A `performClick` would miss a clickable span, so I tap it with a real touch. From the text layout I take the horizontal position of one character past the start of "金川医药", and a point just above that line's baseline. To these I add the view's window location and total padding. I dispatch a down and an up event through the decor view. I wait another 1000 ms first, because the names have their own double-tap guard.

Two edge cases matter. Earlier steps may already have started activities, so I drain `getNextStartedActivity` before the tap and read only the start it causes. Also, the names only open their pages once the app's guide consent is given. So right after logging in, the test goes through `AppStart.toMain()`, the way the app actually starts. Without that step the tap would probably do nothing, and the test would fail for the wrong reason.

The assertions pin the started intent. It targets `NewCompanyPublicFundActivity` and carries `infoId` "baseListedGpdm002873", built from the stock code in the served message. Together, the share check fails against the current `iv_string` branch and passes once the branch matches `iv_share`. The name-tap check guards the row's other main action in the same tab. The similar-dynamics test makes the matching share check on its own page, so both lists share the same expectation of their cards.